In the launcher's party chat card, new messages stop appearing once the chat passes the number of lines the card keeps (the test uses 40). The card should keep showing each new message as it arrives, however long the conversation gets.

Right now the renderer tracks progress only by `shownCount`, an index into `msgs`. For the same party it appends from `shownCount` up to `msgs.size()` and then sets `shownCount = msgs.size()`. That holds only while the list only grows. Once the message list is capped and drops its oldest entries, its size stays at the cap. `shownCount` already equals that size, so the loop never runs and the new message is never rendered.

An index can't survive a sliding window, so I'll also keep a reference to the newest message rendered, `shownLast`. When the party hasn't changed, I find it with `lastIndexOf` and resume just after it. If it isn't found, for example because it was trimmed away, I fall back to the old `shownCount`. After each render I store the last element, or null when the list is empty. The test should post past the cap and check that the next line ("line 40") still shows.